The protect screen looks up its hint-text colour and its layout by raw numeric resource IDs. Those numbers change whenever resources are regenerated, so the screen can show the wrong colour or inflate the wrong layout. It should refer to these resources by name so it stays correct.

ProtectActivity builds the tvXftx hint with SpanUtils. It appends "修复后预计提升", then "20%", then "不卡慢". The first and last segments take their colour from resources.getColor(2131099759), and the middle is hard-coded to #F54952. setLayoutId() returns 2131492901. These integers only mean something for one particular build of R. If anything in the resource table moves, they silently point at some other colour or layout, or at nothing. Nothing at compile time catches that.

I'll switch to the generated R.color.protect_hint_text and R.layout.activity_protect. That way the compiler checks the names and the values follow the resource table. I'm keeping the explicit #F54952, because it isn't an ID lookup. I need to confirm that those resource names exist and match the colour and layout the numbers currently resolve to. The same conversion is going into BatteryStateObserver, PowerSaveActivity and MainTabClickListener. A quick check is that the protect screen still inflates and the hint keeps its grey/red/grey colouring.